The shop page's "show" tab has three problems. If the user leaves the page before the photo list arrives or fails, the network callback still looks up views that no longer exist, and the app can crash. If the server answers with an empty or null body, the result is not treated as "no content". When some photo downloads fail, the remaining pictures are shown under the wrong captions, because titles are matched by position. The tab should quietly stop once it is left, show "no content" for empty replies, and keep every picture with its own title.

Today ShowFragment's success callback posts a runnable with activity.runOnUiThread that hides show_layout_load, parses the body with JSON.parseArray, and checks dataArray.size() == 0 to pick between the "no content" layout and the content layout plus imagesTask. onFail similarly swaps the loading spinner for the failure message. Nothing checks whether the fragment is still attached. Depending on when the response lands, these runnables can run after the user has left, against views that are gone. An empty or null body probably makes parseArray return null, and the size() call then throws on the UI thread.

The fix on the UI thread is a guard at the top of each runnable: if getActivity() is null, the fragment is detached and we return. I check inside the runnable, not before posting, because detachment can happen between posting and running. Here the callback uses the captured activity for runOnUiThread, so an outer check adds little. For the empty-body case I widen the condition to dataArray == null || size() == 0. An empty reply is then just "no content" and needs no separate error path.

imagesTask's uiTask also outlives the page. It is a WeakAsyncTask, so the activity it receives may be null or destroyed. I add activity != null && !activity.isDestroyed() to the existing uriList condition, so nothing is built into a dead layout.

The caption bug is in how doInBackground and uiTask line up. Failed downloads are skipped, so uriList can be shorter than titles. uiTask still reads titles[i] by uriList's index, so after one failure every later picture takes the previous entry's caption. I could keep a parallel array of nulls, or return pairs, but the smallest correct change is a loadedTitles list. It is filled with titles[i] in the same branch that adds the uri, so it stays exactly in step with uriList, and uiTask reads loadedTitles.get(i). The task object is created per run, so the list never carries over between runs. ProductsFragment and ContactFragment have the same detached-callback problem, so they get the same guards. In ProductsFragment the dataList.clear() also moves onto the UI thread.

Tests should pin down several cases against a stub server. First, finishing the shop activity while a slow response is in flight must not crash when the response arrives, for both the success and the failure path. Second, an empty body should leave show_layout_no visible. Third, when one photo in the middle fails to download, each remaining picture must sit above its own entry's title rather than a neighbour's.